The poster template screen no longer builds against the project's shared helpers. The event-tracking bean, the analytics utility and the screen-scaling utility are now used under different names and locations, and several other activities already have the same problem. I want this screen brought in line with the current helper APIs so the app compiles again. Nothing visible should change: the pager keeps its aspect-ratio height, and the same analytics events with the same key/value pairs are sent when users make, save or switch posters.

Right now the activity imports EventKeyValueBean from the eventtrack.bean package. It sizes the ClipViewPager by passing the templete_poster_width dimension through AutoUtils.r, multiplying by 1.608 and casting to int; the comment's example turns 500 px into 804 px. Its analytics hooks call EventStatisticsUtil.trackEvent for plain events and trackEventWithValues for events that carry an identity value of "海报". Each of those calls sits in a try/catch that only logs, so analytics never blocks the user.

The helpers these calls rely on have moved on. The bean now lives in com.velvovex.r2.bean. Event reporting has one overloaded onEvent method, taking just a name or a name plus a key/value bean. Width scaling is AutoUtils.getPercentWidthSize. The other activities that need the same fix show this clearly: BusStatisticActivity used recordEvent, MarketPlanActivity used trackEvent, trackEventWithValues and AutoUtils.n, and the commission screen used MoneyConvertUtil.formatMoney and formatRate. So this is probably a project-wide rename of the helpers and not a local bug. I could add deprecated aliases with the old names to the utilities, but that keeps two spellings of each call around for good. Updating the callers directly leaves one clear API.

The main risk is a silent change in behaviour, not a compile error. I still need to check that getPercentWidthSize scales the same way r did, because the pager height depends on it and the 1.608 factor and the int cast stay as they are. I also need to confirm that the two-argument onEvent really sends the EventKeyValueBean as attributes, just as trackEventWithValues did, and not as some other parameter. Event names such as click_Btn_ToolkitPage_MakePosters and click_Btn_SaveToDianWuTong stay exactly as they are, including the odd spellings, because the dashboards match on them. The try/catch wrappers stay.

The same migration is needed in BaseComissionDetailActivity, BusStatisticActivity, MarketPlanActivity, InstantPayActivity and probably other callers. A full build is the first check, since any leftover old name will fail to compile. Beyond that, a test should fix the pager height for a known dimension, such as 500 giving 804 if scaling is the identity there. It should also confirm that the poster save events still arrive with identity = 海报.